Leaving the WebShare screen, either by dismissing its alert or by stopping the hotspot and server, currently shows an interstitial every time interstitials are enabled. Users see too many ads here. These exits should follow the same frequency-limited interstitial behaviour the other screens use.

In WebShare, two exit paths first check RemoteConfigUtils.isInterstitialEnabled. When it is false, they run the action directly: alert.dismiss() for the dialog and stopHotspotAndServer() for the stop path. When it is true, they call AdDisplayController.showInterstitial with the action as its callback. That call has no frequency gate of its own, so every dismissal or stop can show an ad. The browser screen is moving to AdDisplayController.showInterstitialWithFrequency for its downloads and bookmarks actions, so I'll use the same entry point here rather than add a counter inside WebShare.

The remote-config check stays in place, and each callback keeps the same action. The edge case I care about most is the frequency helper deciding to skip the ad. It probably still invokes the callback in that case, but I need to confirm it. If it doesn't, the alert would never close and the hotspot and server would keep running. A test should check that both actions run whether or not an ad is actually shown.